API request codes are bare numbers scattered across the app's screens and presenters. The settings screen alone sends and switches on 105, 120, 122 and 123, and the same numbers recur in the splash screen, the login, sign-up and wizard screens and their presenters. Nothing but a nearby comment says what each number means, and a typo or clash between two screens would compile quietly and send a response to the wrong branch. I want every request code to have one shared, named definition that all callers and response handlers use. App behaviour must stay exactly the same.

Today the settings fragment calls `settingPresnter.doApiCall` with literal ints. It uses 120 for the first profile fetch in setup, 123 when the update row is tapped, 105 for both branches of the picture upload (compressed and uncompressed), and 122 for both the name edit and the phone edit. `onResponceSuccess` then switches on the same literals. 105 writes the returned user, first-login flag and card count into `SharedPrefsHelper` and reloads the image. 120 and 122 share one branch through fall-through. 123 handles the version check. Most of these values carry a comment explaining what the number means, and that is a sign the number alone does not say enough.

The trouble is that the code is a protocol shared by the sender, whatever maps it to an endpoint, and the receiver. Each side writes it out by hand. The splash screen also sends 123, the wizard also sends and handles 105, and login and sign-up use 100, 101 and 124, while the one-time intro wizard uses 104. None of that is checked by the compiler. I want one named definition per request so that every use points to the same value.

I'll put them as `static final int` fields in a nested holder, `Constant.RetroRequestCode`, in the existing utils `Constant` class, with names like `RETRO_GET_USER_PROFILE`, `RETRO_UPDATE_USER_PROFILE`, `RETRO_CHECK_FOR_UPDATE` and `RETRO_UPLOAD_PROFILE`, plus the login, sign-up, Facebook and login-status codes. They have to be compile-time constants, because the fragments use them as `case` labels. An enum would read better, but `doApiCall` takes a plain `int` in `BasePresenter` and `onResponceSuccess` takes one through `BaseView`. Switching would mean changing that interface and every implementer at once, which is a much bigger change than this one. Constants declared privately in each class would keep the duplication between screens such as settings and splash, which both send the update check, so they don't solve the actual problem.

The numeric values have to stay exactly as they are now: 100, 101, 104, 105, 120, 122, 123 and 124. The presenter side, probably a switch in `BasePresenter` that picks the endpoint for each code, still depends on them, and I still need to look at it and move it onto the same constants so both ends share the definition. The values must also stay distinct from each other. Two equal constants would make the `case` labels fail to compile in any switch that uses both, but a code that is only ever sent and never switched on would not be caught that way. Keeping both 120 and 122 in the shared fall-through in settings matters, because the name and phone edits rely on redrawing the screen from that branch.

The same substitution runs through every other caller: the splash activity's `onResume` check, `OneTimeIntroWizardFragment.doChangeUserLoginStatus`, the wizard's upload and its handler, `LoginPresenter`, `SignUpPresenter`, and the `LoginFragment` and `SignUpFragment` response switches. Each needs the `Constant` import. The comments that mention "flag 105" and similar can stay, since the values do not change, but I'll check that each still matches its constant. Dialog ids like 320 are a separate kind of number and are not part of this change.

A test should check that each named constant equals its current literal, since the server-side routing depends on it, and that all the codes are unique. For behaviour, calling the settings fragment's `onResponceSuccess` with the profile-fetch and profile-update codes should hit the same branch, and with the upload code it should store the returned user. Sending through the presenter with each constant should also reach the same endpoint it reaches today.